Several doc comments name methods that no longer match the code. The comments on mode 3's font replacement, on the shared BitmapFont instance, and on inactive-field painting cite old names or conditions. They should name the real methods and conditions so readers aren't misled.

Right now the comment in the TextInputField setup says mode 3 replaces any font set by setStyle. The font-setting call is actually setFont, so a reader hunting for setStyle ends up in the wrong place. The same mismatch is in BitmapFont.getFont, whose comment warns that setStyle changes the style for every holder of the shared instance. The method that does that is setColorStyle. The paintWithBorder comment describes the inactive case in terms of "noBlinking". I want it to say the field is "not locked", which I take to be the condition the painting logic uses. I'll confirm that against the paint code before settling the wording.

This is a comment-only fix. Nothing in control flow changes: the mode 3 assignment of LatinFont.getInstance() and the synchronized block on owning stay exactly as they are. I'd rather fix the text than rename methods to fit the old comments, since renaming touches callers for no behavioural gain. There's nothing for a test to pin down beyond the build still compiling. I should search for other comments that still mention setStyle or noBlinking.